The GPS and the ECU comm drivers cannot keep separate connection settings. If I set the GPS to one serial port and baud rate and then set the ECU to another on the Communications page, each overwrites the other, and after a restart the values are mixed up. Saving GPS serial settings also seems to fail while the GPS is still on the default connection type. Both should remember their own connection settings, including across a restart, so a GPS and an ECU can run on separate ports.

Right now the GPS settings page and GpsSettingsStore get their ConnectionInterface from CommDriverRegistry. The registry makes exactly one SerialInterface and one EcuFileInterface and gives out those same objects to anyone asking by id. The settings live on those objects. So when GpsSettingsStore loads its values into the serial interface, it loads them into the same object the ECU side uses. Whichever page saves last wins, and the other side's port and baud rate are gone.

I could teach the stores to copy values in and out around every use, but that is fragile. Instead the GPS gets its own instances. I'll pull the map construction out of the CommDriverRegistry constructor into a package-level static newInterfaces(), so both sides build the same types in the same order with serial first as the default. A new ControllerInterfaces singleton then holds its own map and offers getDefaultConfig and getInterface, which throws on an unknown id. CommDriverRegistry keeps supplying the option list, so the GPS dropdown stays the same. Every GPS lookup in GpsSettingsPage and GpsSettingsStore has to switch to ControllerInterfaces; that also takes care of the duplicated CommDriverRegistry import. Other callers probably still need a look.

One edge case: if the GPS has never had a type explicitly chosen, the controller-id setting is unset. So the updateCISettings branch reads null and probably cannot resolve an interface, and nothing is saved. Before it reads the id, I'll store the current interface's id under controllerIdKey. The test should reset the new singleton on restart. It should set GPS serial to /dev/ttyGPS0 at 9600 and the ECU to /dev/ttyECU0 at 38400 without picking a GPS type first. Then it should check that both sets of values survive a restart independently.